The toast helpers in ezy.handy.extension expose the same short-toast behaviour under several names: toast, showToast, toastShort and Toasts.show. Screens pick different ones at random. We want one spelling everywhere so the API stays small and call sites read the same way.

Every one of the extras just forwards to Context.toast, which makes a Toast with LENGTH_SHORT. showToast and toastShort are one-line forwards. Toasts.show takes the context as an argument for Java-style callers. None of them adds any behaviour, so removing them changes nothing at runtime. Activities are already Contexts, so a bare toast(...) resolves on the activity just as the aliases did. I'm keeping toast itself rather than making showToast the canonical name because toast is the actual implementation and the shortest name.

Deleting the aliases means every caller must move in the same change or the build breaks. That covers this activity's invalid-phone message "手机号码不正确", plus UserInfoActivity, DogStatusEvaluateActivity and PhoneLoginActivity. Their imports also need to switch to ezy.handy.extension.toast. Any other users, including Java code calling Toasts.show, still need a project-wide search. A compile of the whole project is the real check, and the messages themselves stay unchanged.